Several element and view classes reach the Spine skeleton through inconsistent names: some use a `skeleton` field, others `skeletonView` with unclear calls like `f()`, `i(...)`, `o` and `p`. The game-board views should consistently use the readable Spine API, so the code builds and stays maintainable.

In HelperProducer, the hit handler resets the pose through `helperProducerView.skeleton.setToSetupPose()`, then plays create1/idle2, create2/idle3 or create3/idle4 for `hitsLeft` of 3, 2 or 1. The view subclasses all refer to the field as `skeletonView`. So `skeleton` is probably not a field on SpineActorView, and this reference most likely does not resolve. MoveStepElement has the same `view.skeleton` problem. I'll point all three branches at `skeletonView` and keep the animation names and the branch structure as they are. I won't add a second alias field, because that would leave two names for one object.

The same pass covers the views. Their `createSkeleton` returns the Spine `Skeleton` type instead of the unclear `f.c.a.j`, and they call `setToSetupPose`, `setAnimation`, `setX` and `setY` instead of `f`, `i`, `o` and `p`. SameColorBomb also changes. ClearBombView's element cast still needs a look. To test, the module should compile, and hits 3, 2 and 1 should each reset the pose and queue the right create/idle pair.